The customer-contact model classes (people, organizations, phones, emails, addresses, photos, notes, labels, change history and the contact user types built from them) cannot be encoded or decoded with kotlinx.serialization today. We want to turn these objects into JSON and read them back, for example to keep them or hand them between parts of the app. Every contact type, and every type nested inside one, should round-trip without losing data or needing hand-written converters.

Right now these are plain Kotlin data classes in com.rework.foundation.model.customercontact with no serialization support. CustomerContactUser, CustomerContactListUser and CustomerContactSimpleUser hold CustomerContactPerson and, probably, the other value types here: phones, emails, addresses, notes and so on. CustomerContactDiffs holds a Map<String, CustomerContactDiff>. kotlinx.serialization needs a generated serializer for each class in that graph, so making only the top-level user types serializable fails to compile as soon as it hits a nested field type without one.

So I mark every data class in the graph with @Serializable: the value types, CustomerContactPhoto, CustomerContactNote, CustomerContactListCategory, CustomerContactDiffs, CustomerContactDiff, CustomerContactHistory and the three user types. I prefer the plugin-generated serializers to hand-written KSerializer objects or a separate set of DTOs. The field names already match what the contacts service sends and takes, so the generated format is what we want and there is nothing to keep in sync. Enums such as CustomerContactNoteAction and CustomerRestoreResult probably serialize by name without an annotation. I still need to check that every other class in this package used as a field gets a serializer. The serialization compiler plugin and runtime dependency must be active for this module, and that needs a look.

Edge cases: classes like CustomerContactPhone have nullable fields with no default values. With the default decoder those keys must be present in the input, even if the value is null. CustomerContactPhoto.url and the non-null ids and names must always be present. A test should round-trip a fully populated CustomerContactUser and a CustomerContactHistory with a non-empty diffs map and compare them for equality. It should also decode JSON that leaves out defaulted fields and check the defaults come back.